The Alipay branch of the payment result handler still builds its result from an old Alipay result type instead of the shared result class in com.baidu.homework.common.pay.support. It should use that shared class so the handler keeps compiling alongside the payment support code. The Alipay outcome should still map to the right pay status.

Right now PayResultHandler starts from a payResult of Pane.PAY_FAIL. It casts msg.obj to a String and wraps it in an AlipayResult. It reads getResultStatus() and logs the status and toString() through FePayLogger. The Alipay result class it should use is AliPayResult in com.baidu.homework.common.pay.support, and the handler probably fails to resolve the old AlipayResult name. The fix is to construct AliPayResult from the same string and import it from the support package. Everything after that stays the same: the status read, the log line, and the status-to-Pane mapping. I prefer this over keeping a local copy of the parser, because two parsers could drift apart on how they read the Alipay result string.

I need to confirm three things about AliPayResult: it takes a String in its constructor, it exposes getResultStatus(), and it has a readable toString(), since the log line depends on it. Other places that still reference AlipayResult need a look. A test should feed a known Alipay result string through the handler. It should check that the extracted status and the resulting Pane match what the old parsing produced, including the fallback to PAY_FAIL.